In the customer service screen, the loop that builds the game rating (GRB) content icons uses vague local names. The image view is called `temp` and its layout parameters are called `params`, so a reader cannot tell what the view shows without tracing it to `gameGrbInfoLayout`. The coupon screen has the same issue with a field named `textView`. The locals in this loop should have names that say what they hold, so the code is easier to read and maintain. The behaviour should not change: the same icons, sizes, margins and order as today.

The method walks `customerServiceInfo.grbField`. For each entry it creates an ImageView and picks its size from the display metrics. When both `metrics.widthPixels` and `metrics.heightPixels` are greater than 480, it uses the `px_100` by `px_116` dimensions with a `px_10` right margin. Otherwise it uses `px_63` by `px_73` with a `px_6` right margin. The label is then compared against a fixed set of Korean category strings. The matching drawable pair goes to `setGrbRatingItemImage`, and the view is added to `gameGrbInfoLayout`. The logic is fine. The problem is that `temp` and `params` say nothing about their contents, and `temp` in particular reads like a throwaway when it is the actual icon being put on screen.

I'll rename `temp` to `grbFieldImage`, which ties it to the list it comes from and says it is an image. I'll rename `params` to `layoutParams`, which matches the type and reads better next to `setLayoutParams`. I considered larger cleanups the code invites: replacing the `equals` chain with a map from label to drawable pair, or lifting the size selection out of the loop because the metrics don't change between iterations. Both would touch behaviour-bearing lines and mix refactoring with renaming, so I'll keep this to names only and leave the structure for a separate pass.

Edge cases mostly don't apply to a rename, but I want to keep a few things unchanged. The `> 480` comparison on both dimensions stays, so a 480-pixel screen still gets the small icons. A label that matches none of the strings still produces an ImageView with no drawable set, and that view is still added to the layout. Whether that blank slot is intended is a separate question, and this change doesn't settle it. The renamed variable has to be used in every branch and in the final `addView` call, or the code won't compile. The compiler will catch any occurrence I miss, since `temp` won't exist anymore. Both names are local to the loop body, so nothing outside the method can depend on them.

The coupon activity gets the same treatment. Its private `textView` field becomes `couponNumberView`, which is the view found by `R.id.npcoupon_reg_number`. That rename covers the length check in `Confirm`, the value passed to `npAccount.putCoupon`, and the `setPrivateImeOptions` call in setup. The field is private, so the rename stays inside that class.

A test only needs to show that behaviour is unchanged. For a given `grbField` list and screen size, the layout should gain one child per entry. Each child should carry the same drawable and the same layout width, height and right margin as before. The 480-pixel boundary should still select the small set. For the coupon screen, a code of five or fewer characters should still be rejected before `putCoupon` is called.